The ButterKnife view binders for the course and test list screens cast every result of finder.castView by hand, for example to TextView or SimpleDraweeView. They import those widget classes only to make these casts. castView already returns the type of the field it is assigned to, so the casts are noise. They also tie each binder to a concrete widget class in a second place besides the field itself. The binders should assign castView's result directly and drop the imports they no longer need. Binding behaviour must stay the same.

In CourseQuestsFragment's item view holder binder, each of the five ids is fetched with findRequiredView and then passed through castView. The result is explicitly cast, four times to TextView and once to SimpleDraweeView. Those five casts are the only reason the TextView and SimpleDraweeView imports are there. castView is probably generic in its return type and infers the target from the field being assigned, so the explicit casts add nothing. I'd still confirm that signature in the ButterKnife version this project uses before relying on it.

My plan is to drop the casts and the two imports. I keep the android.view.View import, because the local `View view` variable still uses it. The runtime contract should not change. Each id stays required, and the existing comment still holds: binding fails if an id is missing from the row layout, or if castView finds a different view class than the field declares. The class check lives in castView rather than in the cast I'm deleting. The field's declared type still drives it, so a mismatch still surfaces as a failure during binding.

The same cleanup applies to the sibling binders: CourseWeeklyFragment's holders, TestListFragment, ClassTaskDetailActivity and CourseQuestsFragment's ask holder. Some of them inline findRequiredView and wrap it in a (View) cast, and that cast goes too. Where no View local remains, the View import also goes. A test should bind each holder against its real row layout and assert that every field is non-null and of the expected widget type. A layout with a mismatched view type should still fail at bind time.